When a subscription receipt validation can't reach the backend or the request fails, the game is never told. The IAP callbacks stay silent, so the purchase flow hangs. A failed validation request should be reported to the game as an IAP server error through the IAP callbacks.

Right now validateSubscription builds a plain Event named "validateSubscription" with the gateway name, sku id and receipt as custom data. A plain Event probably does nothing useful on a network failure, so the IAP callbacks never fire. The server-time request already handles this case. Its event subclass overrides handleNetworkError, returns early if isNetworkErrorHandled() is true, calls the matching failure callback and then sets setNetworkErrorHandled(true).

I'll follow that pattern with a small static nested Event subclass used only by validateSubscription. Its handleNetworkError calls getIapCallbacks().iapServerError(ErrorCodes.IAPServerError). The handled flag matters because the network error may reach the event more than once, and the game should get exactly one error. Overriding per event keeps other events unaffected; changing the base Event would not. A test should check that a failed validateSubscription request triggers iapServerError once with IAPServerError, and that repeated failure handling doesn't call it again.